The app font is applied under many different helper names across screens and custom views. Some names, like setHighlight and applyInsets, suggest highlighting or window insets. Every screen and widget should use one clearly named way to apply the app font, so fonts stay consistent and callers can see what the call does.

In MySelector, a new SelectorItem goes through AppUtils.setHighlight. When the selection changes, the previous view's txtTitle gets tag "l", the new one gets tag "m", and both groups are passed to setHighlight again. The name suggests drawing a highlight. Probably, though, the helper walks the ViewGroup and picks a font from each TextView's tag. Elsewhere the same job goes by applyStyle, applyInsets, applyFontRecursively, styleViewGroup and several other names, and some comments call it "styling" or "insets". I want all of these call sites to use the one font helper.

The tag ordering matters. The "l" and "m" tags must be set before the helper runs, or the title keeps its old weight. The previous and new views must also be refreshed on every selection. The remaining old helpers and their callers in other files still need a look. A test should select one item, then another, and check that the new title gets the tag-"m" font and the previous title returns to the tag-"l" font.